The 分享瞟两眼 share screen for a 瞟两眼 video can only send the video out through the apps that take shared text. There is no way to send the video to someone inside 星卡 itself. Users want a 星卡好友 option on that screen. It should let them pick a friend and send the video into the chat as a shared-content bubble, so sharing can happen in-app.

Right now the activity builds its layout in code. It has a title view and a share view, and tapping the share view fires an ACTION_SEND chooser. That chooser sends the title plus ScanWorldListAdapter.VIDEO_HOST and the video guid. Nothing in this screen routes into chat. The chat side probably already carries shared 瞟两眼 videos as a ScanWorldAttachment. ContactsActivity.start takes a mode and an attachment, so I can reuse that rather than write a new picker. I'll add a third TextView labelled 星卡好友. Its click calls ContactsActivity.start with mode 4 and a new ScanWorldAttachment. The attachment gets the title and a cover URL, which is the video host plus guid with the vframe/jpg/offset/1/w/1024 suffix. It also gets the uploader account as a string and video.getV_Guid(). Mode 4 has to mean the 瞟两眼 share path in ContactsActivity, and I still need to check that.

The title is the same value the chooser share uses. The account is stringified via String.valueOf, so a numeric account is fine. The class comment should mention the new destination. A test should open this screen for a video and tap 星卡好友. It should then pick a friend and check that a custom message reaches that conversation. That message should carry a ScanWorldAttachment with the expected title, cover URL, account and guid, and it should render as the 瞟两眼 bubble.